On the client, a project loaded from the database does not work on the resources the application already holds. Its processes get their own copies of Meier, Schulz and the others. After a project is burdened, saved and reloaded, the burdens end up on objects the resource sheet does not show, and the sheet may list a resource twice. Reloaded projects should burden the same resource objects the client read at startup. The sheet should show each resource once, and the menu actions for discarding burdens, refreshing load and unloading should act on what the user sees.

Today `JPOInterface.getBufferedResource` always returns null on the client. Its comment says that in that case the loader creates its own resource. Only the server overrides it with its resource buffer. `readAllResources` reads the resources from the database through `readAllResourcesUnsorted` and hands back a fresh list, but the client keeps none of those objects. So every project load on the client builds its own resource instances. Those instances are probably distinct from the ones the resource sheet displays, which is why burdens from a reloaded project do not show up on the sheet's diagrams.

The fix belongs in `JPOInterface`. I want a client-side buffer keyed by resource ID that `readAllResources` fills and `getBufferedResource` reads from. I use `putIfAbsent` rather than overwriting. Once a resource object is held and possibly referenced by processes or diagrams, a later re-read must not replace it with a new instance, or the identity problem comes back. A `ConcurrentHashMap` matches the existing process buffer next to it. The alternative would be letting the loader look resources up in the sheet, which ties loading to the UI. The existing hook already has the right contract: return the held resource, or null to let the loader create one. Keeping that null fallback covers resources the client has never read, for example a project loaded before `readAllResources` ran.

The test setup has to mirror how the client starts, so it calls `readAllResources()` on what `POTestPlanningCalendar.install()` returns. Without that, the buffer stays empty and the test would still exercise the old path.

The existing burden test in `POPlanningMenusTest` hid the problem. It took Meier from Rohbau's `getUsedResources` and pushed it into the sheet with `addResource`, so the sheet and the project shared one object by construction. I'll drop that. Instead I take Meier from the first diagram the sheet already shows, as a `JPODjtResourceDiagram`. Then I burden "Neubau Halle", save it and run "Neu laden" from the view menu. After the reload I assert the diagram names are exactly Meier and Schulz. That checks the reload adds no duplicate diagrams for freshly created resource objects. Only then do I set the time range to the day used in the assertions. "Belastungen verwerfen" must still rebuild 480 minutes on that sheet Meier, and "Auslastung aktualisieren" must give his diagram one entry. Both now prove the reloaded processes burden the shared instance.

For the unload half, I also save after "Projekt einlasten" toggles the project out. I check that `T_BURDON` is empty through the test's count helper, so unloading really removes the persisted burdens, not just the in-memory ones. Refreshing load must then leave Meier's diagram with no entries.

Edge cases: a resource deleted in the database stays in the buffer. That is harmless for lookup by ID, but it means the buffer only grows. A resource added later is picked up on the next `readAllResources`. I should check whether other client code paths build resources outside `readAllResources`; those would still not land in the buffer. The diagram-name assertion probably needs `JPODjtDataDiagram` and `List` imports in the test if they aren't there already.